Reloading the approval list (for example after a refresh) keeps old pagination scroll listeners on the list, so scrolling can fire several duplicate "load more" requests. Also, when an error response body cannot be parsed, the user sees no error at all. Both should behave sensibly.

In ApprovalListCallback, a successful first-page response adds items to listAdapter. If currentPage is below the last page, it shows the load-more row and attaches a new PaginationScrollListener to activity.historyList. The comment says fetchApprovals has reset currentPage to 1, so this branch runs on every reload with more than one page. Each reload stacks another listener on historyList, and every stacked listener triggers a page fetch. Removing the listeners with clearOnScrollListeners() before the page check fixes this, and it also covers the case where the new data has only one page and no listener should stay. The catch is that clearOnScrollListeners drops every scroll listener on historyList. I still need to check that nothing else in the activity registers one there.

In the error path, the JSON or IO parsing of the error body can throw. The catch only prints the stack trace, so the user gets no feedback. I'll add a Toast there that shows response.code(). A test should check that repeated fetches leave exactly one pagination listener, and that an unparsable error body still produces a Toast with the status code.